Image URLs across the app are built by gluing a hard-coded host string onto the server path. Each screen has its own literal and the hosts differ. We want every image URL to resolve its host through one shared place, so the file server can be configured or changed without editing each screen.

Today, ConfirmPhotoActivity loops over JDs and adds Uri.parse of a literal host concatenated with each path into dataList. The adapters and the user-center and VIP screens do the same with Glide, and each uses its own literal. The hosts are not even consistent. Changing where files are served would mean finding and editing every one of these call sites.

I route the host through a single helper, ApiHelper.fileHost, in the existing net package. Each call site passes its current literal as the argument and keeps plain concatenation with the path. That keeps the change mechanical. It probably leaves today's behaviour intact when no override applies, but I still need to check what fileHost returns. Rewriting each call to build a full URL from parts would touch more logic than the problem needs.

Paths are still appended with no separator, so they must begin with a slash, as before. The helper must not add a trailing slash, or the URLs would gain a double slash.

A test should pin that fileHost returns its argument unchanged when nothing is configured, and that a configured host replaces it. Other files may still hold literal hosts, so a search for them is needed.